Deleting checklists from the checklist history does not report back properly. The delete runs in the background, but its outcome never reaches the checklist repository, so the screen cannot tell whether the selected checklists were removed. The repository should learn whether the delete succeeded, and any failure should count as not deleted, so the history screen can refresh or show an error.

The history fragment's delete listener takes the view model's database, now the ChecklistRepository. It runs a DatabaseTask of kind 6 on the selection ids. That task returns whether the dao deleted more than zero rows. The listener hands the result to ResultCallback(7, database) on the scheduler from F7.c_2.a(). ResultCallback today only implements SingleObserver<Object> and knows kinds 13 and 14. It has no route for kind 7. That subscribe path seems to expect the G7.e_2 observer shape, with d for the disposable, g for the value and a for completion. So I make ResultCallback also implement G7.e_2. The g callback pushes the value into the repository's deleted live value, and in onError, kind 7 pushes false. I leave d and a empty, because nothing needs holding or doing on completion. Extending this class beats adding another class, since the listener already builds ResultCallback with kind 7.

One edge case is that g casts target straight to ChecklistRepository without checking kind. That holds only while kind 7 is the sole G7.e_2 use, so I should check how other kinds are subscribed. A dao failure must surface as false and must not be swallowed. A Robolectric test should save two checklists, open the history, delete one through the dialog, and check that the repository's deleted value becomes true and the list shrinks.